Response bodies that DJINetworkHandler passes to the callback lose their line breaks. When a GET or POST reply spans several lines, the callback gets a single joined string. JSON stays usable, but any text where newlines matter is corrupted. Both get and post should deliver the body exactly as the server sent it, line breaks included.

Right now get and post both wrap the connection's input stream in a BufferedReader and loop on readLine, appending each line to a StringBuffer. readLine drops the terminator, so "two\nlines" comes out as "twolines". A comment in get even admits this. The simplest fix would be to append "\n" after each line, but that normalises CRLF to LF and adds a trailing newline the server never sent. I'll read into a char buffer with read(buf) and append exactly what was read, so the body stays verbatim. Decoding still goes through InputStreamReader's default charset, and I'm leaving that alone here.

While I'm in these blocks I'll tidy the resource handling. urlConnection and bfr are set to null up front so a finally block can close the reader and disconnect. The catch in get calls callback.result without a null check even though the success path checks it, so I'll guard it there too. The test should cover a GET from an endpoint that replies "two\nlines" and a POST that echoes "two\nlines", and check that each callback string keeps the newline.